The trend filter screen touches views from a background coroutine while it sets up filters. setUpFilter, setBg and the source image of drawView are all called off the main thread, which can crash or misbehave. All UI work should run on the main thread. Only the bitmap captures should stay in the background.

Today setUpFilterCoroutine runs on a background dispatcher, probably IO judging by how it is launched, and calls setUpFilter, setBg and drawView.source.setImageBitmap directly on that thread. Only observerBitmapOrigin and closeDialogProgess sit inside withContext(Dispatchers.Main). Setting images and configuring views off the main thread breaks Android's single-thread UI rule. It can throw CalledFromWrongThreadException or leave the views in an inconsistent state. The gpuImage.captureBitmap calls are the slow part and can stay off the main thread.

My plan is to wrap setUpFilter in its own withContext(Dispatchers.Main) block. Then I capture both bitmaps, including the ARGB_8888 mutable copy of the variable filter, into locals on the background thread. Last, I move setBg and setImageBitmap into the existing Main block, ahead of observerBitmapOrigin.

I can't move the whole function to Main, because that would run the captures on the UI thread and block it. I should check that setUpFilter itself is pure view setup. I should also check that the captures do not depend on anything posted asynchronously by it. A test should confirm that the dialog still closes, and that both images are set on the main thread.